The Indexable methods on DisplayMode2 have confusing names: the one-argument getId(int) and the no-argument id() return the same encoded ordinal, and neither name says how it differs from the other. Rename them so each name states its role, and keep the behaviour unchanged.

DisplayMode2 stores an int value and exposes it through two Indexable overrides. getId(int ignored) wraps the computation in a try/catch for RuntimeException, and id() returns the same product directly. Both multiply value by the same constant, -150354975. The constructor's doc comment refers to both methods by name. The names are the problem: a getId that takes an ignored argument next to a bare id() reads as backwards. So the argument-taking method becomes getOrdinalFor(int), and the no-argument accessor takes the conventional getId() name.

Because these methods are @Override, the rename has to start in Indexable itself. After that, every other implementer and every caller has to follow. Callers that currently use getId(int) need to move to getOrdinalFor, and callers of id() need to move to getId(), or they will stop compiling. The swap of getId between the two signatures is the tricky edge. A leftover getId(x) call no longer matches any method and is caught by the compiler, but it is worth a search anyway. I also update the constructor comment. A test should check that both methods still return the same value for a given ordinal as before.